BillingManager does not compile against the Play Billing library's public Purchase and ProductDetails types. It reads purchase fields through members that are unclear and do not exist on those types. Its product-details query takes a callback that expects a list of products, but the querier delivers a single ProductDetails. When there are unacknowledged purchases, it queues a task that has nothing to do with purchases. The billing code needs to build and behave as its comments describe: it should filter purchases, acknowledge them and classify subscriptions using the real library API, with the same defaults for missing fields.

Today the purchase handling reads JSON fields through `it.c` and product IDs through `purchase.a()`. I can't tie these names to anything on `com.android.billingclient.api.Purchase`. H0.b and H0.n_2 are now plain aliases for BillingClient and ProductDetails, but those calls are made on Purchase, which neither alias covers. The public equivalents are `originalJson`, which I parse with `org.json.JSONObject`, and `products`. The comments define the behaviour, and it has to stay as is. A missing purchaseState counts as 1, so only an explicit 4 is dropped. A missing "acknowledged" counts as acknowledged. autoRenewing uses optBoolean's default of false, and purchaseTime uses optLong's default. Parsing the JSON once per field read is a little wasteful, but it keeps each check next to its comment. `originalJson` comes from the library, so I don't expect a JSONException, though that assumption is worth noting.

The task queued for unacknowledged purchases is currently NotificationChannelManager. The comment says the task receives all valid purchases, and PurchaseCollector is the class that takes the manager and a purchase list and hands them to `consumePurchases` with the connected client. So that is the one to enqueue. PurchaseCollector, PurchaseQuerier, PurchaseSync and the others now implement `suspend (H0.b) -> Unit` and take an optional completion, which fits the queue's `enqueue(null, task)` calls. `queryProductDetailsAsync` passes its callback straight to PurchaseQuerier, whose `onDetails` is `(H0.n_2) -> Unit`. The callback's signature has to match that, rather than taking an `ArrayList<H0.n_2>?`. Callers of `queryProductDetailsAsync` that expect a list still need a look and an update.

A test should build Purchase objects from JSON and check several things. A purchase with purchaseState 4 is dropped, and one with the field missing is kept. The collector task is enqueued only when at least one valid purchase explicitly has acknowledged set to false, and it receives every valid purchase. For "sub_month_1", any auto-renewing entry yields index 1 whatever the order, otherwise the index is 2. Other SKUs leave the index unchanged.